The order detail screen has fallen out of step with its surroundings. The composables refer to a shared padding value that is no longer available. The Products tab still reads item counts under the view state's old field names, even though the view state now reports them as found, partially found or replaced, missing, and total ordered. Without a fix the screen does not build.

The tab should show the total number of ordered items next to its label. It should show a warning icon when any item is missing or only partly fulfilled. Each section should keep its current spacing.

Today many composables in this file read a `contentPadding` that is not declared inside them. These include `OrderActions`, `OrderStatusHeader`, `OrderProgress`, `OrderReference`, `OrderStatusRow`, `StoreToggleRow`, `renderItemList`, `DeliveryEstimate`, `OrderMap`, `OrderNotice` and `OrderTabs`. `StoreToggleRow`, for example, pads its column horizontally with it. `OrderTabs` builds the Products label from `viewState.itemsStatus.productCount`. It shows the issue icon when `itemsStatus.missingCount + itemsStatus.replacedCount` is above zero.

Those references no longer resolve. The shared padding is gone, and the view state now carries `orderItemsStatus`, whose shape is found, foundPartial, missing and totalOrdered. `OrderProgress` already takes that shape and gates its breakdown on `totalOrdered > 0`, so the tab should follow the same model. The cart screen moves to renamed view-state members in the same way, such as `isUserAllowed()`, `participants`, `addressUserInfo` and `belowMinimumOrderAmount`. So this is one rename sweep, and I should check the other callers of the old names too.

For padding I will declare a local `contentPadding` at the top of each composable rather than bring back a single shared constant. The values are not uniform. Most sections use 16.dp. `DeliveryEstimate` and `OrderMap` sit on the screen's 20.dp side padding, which a small screen-local spacing object can name as `ExtraLarge`. `renderItemList` uses a plain Float, 8f, not a Dp. One file-wide constant would force a single value and type on all of them. Local values keep each section's spacing visible where it is used, without changing how the body code refers to it. I still need to check how `renderItemList` uses its Float value, because it must fit whatever expects a number there.

For the tab, the count becomes `orderItemsStatus.totalOrdered`. A count of 3 still renders as the label plus " · 3", and 0 still renders the bare label. The warning condition becomes `missing + foundPartial > 0`. This is close to the old meaning but not identical. foundPartial covers both partial finds and replacements, so a partially found item now triggers the icon where before only replacements and missing items did. I think that is the intended reading of "products with issues", but it is a visible change worth noting. totalOrdered counts all items, which may differ from the old product count if that counted distinct products. The new source defines it as all items, so I go with that.

Edge cases: with an empty order, totalOrdered is 0, so the tab shows only the label and no icon, which matches `OrderProgress` hiding its breakdown. A negative count should not occur from a data class of plain counts, and the `> 0` check on the product count treats it as zero anyway. The remaining composables in the file that use `contentPadding` need the same local declaration. Otherwise they fail to compile, so the compiler will point out any I miss.

A test should render `OrderTabs` with totalOrdered 3 and check for the " · 3" suffix, then with 0 and check the bare label. It should check that the issue icon appears when only missing is non-zero, when only foundPartial is non-zero, and not when both are zero. A screenshot or layout check of `DeliveryEstimate` and `OrderMap` should confirm the 20.dp padding. One of the 16.dp rows, such as `StoreToggleRow`, should keep its 16.dp horizontal padding.